Several identifiers across the codebase carry stray suffixes or typos, such as a "2" tacked onto names and "ciphere" instead of "cipher". These make the code harder to read and search. They should get clean, conventional names without changing any behavior.

In SafetyNetAttestor, the API key property is named apiKey2 and the suspending attestation function is named attest2. Nothing in the class suggests a first version that the "2" distinguishes these from. The suffix only adds noise and hides the obvious names apiKey and attest. The same cleanup applies elsewhere: getCountry2 on the locale data source, and the misspelled ciphereAES local in the attestation flow. I'll rename these in place. I won't add aliases or keep old names alongside, because that would preserve the clutter.

The logic doesn't change. The coroutine still calls SafetyNet's attest with the nonce and the key, and its listeners resume the continuation as before. Renaming the public attest2 means every caller has to be updated, and I still need to check the rest of the project for those. The same goes for anything that implements or calls getCountry2. A compile of the whole project is the real check. Any existing tests should pass unchanged once they use the new names.